The photo-grid callbacks are spread over several near-duplicate listener interfaces. Each one names the same two events differently: onPhotoClick and onPhotoDelete in one place, onCommentImageSelected and removeUploadedFile in another. A screen's dispatcher has to implement whichever interface its adapter happens to expect, so the same photo list cannot be reused across screens without adding yet another interface. I want one contract for "image clicked" and "image removed" that every photo-handling dispatcher implements, along with the tab, dialog and result callbacks those dispatchers share. Behaviour should stay as it is.

MultiHandler is a type-switched dispatcher that implements a long list of callback interfaces. For photos it takes onPhotoClick and onPhotoDelete through listeners.PhotoClickListener. CallbackDispatcher takes the same events through OnPhotoClickListener and OnPhotoDeleteListener, under the names onCommentImageSelected and removeUploadedFile. Both receive a FileUploadEntity, plus a position for the click, so the split is only in naming. I am moving both classes onto app.listener.FileUploadListener2 with onImageClicked and onImageRemoved. I am not adding another adapter-side shim, because that would only multiply the interfaces again.

In MultiHandler I am also replacing the older callback.DialogContentBinder, upload.UploadListener, tabs.TabAdapter and listeners.RequestCallback with the app.* types CallbackDispatcher already uses: DialogActionListener, callback3.ResultCallback, TabPageModel and FileUploadCallback. Because of this, getTabRenderer must return app.tabs.TabRenderer rather than TabItem. I still need to confirm that every other overridden method in MultiHandler matches a signature in the new interfaces, since @Override will flag any mismatch.

Method bodies do not change. MultiHandler's onImageClicked still opens PreviewPhotoActivity at the clicked position over the adapter's photos mapped by EntityMapper, and its onImageRemoved stays empty. In CallbackDispatcher, a null entity on click still opens the photo-type sheet instead of the preview, and removal still goes by equals, then notifyDataSetChanged. Every adapter that invoked the old method names must now call the new ones; that caller search has to happen project-wide. A test should check that a click reaches the preview at the right index, that the null slot opens the picker, and that removal drops the matching item.